The player screen no longer lines up with the controls, live, radio, cast and VOD fragments and presenters it works with. It still calls their members by old names, and it lacks the queries they now make of it: whether the controls are focused or locked behind the parental PIN dialog, whether an error is on screen, whether PiP is allowed, whether the item is VOD, and whether a next item exists. The continue/close error dialog is also built but never appears. The activity should match the current collaborator interfaces, keep today's playback behaviour, and show playback errors.

Right now the activity talks to its fragments through names they no longer use. It closes the cast panel through `castPanel.close()`. It refreshes live and radio emissions by passing `startVoiceSearch()` into `setSearchState`. It nudges the VOD and cast panels after an item change with `show()`/`hide()` on `thumbnailPanel` and `castPanel`. The ad hook goes through `selectRelatedItem` with a callback whose methods are all named `a`, and the DRM data comes from `downloadTask.i()`. The controls fragments now expose `mainControls`, `extraPresenter`, `controlsPresenter`, `getBinding()`, `getHeaderAdapter()` and `getController()`. PlayerBaseFragment already calls `playerActivity.isControlsLocked()` and `showMessageDialog`, and the live fragment calls `onControlsReady()`. So the work is mostly realignment. I rename the calls and add the queries the other side expects, and I leave the underlying actions as they are.

One real defect sits in the error dialog path. `errorDialog = alertBuilder.create()` builds the continue/close dialog but probably never displays it, so the user never sees the error or the choice. Switching to `show()` fixes that and also makes `isErrorShown()` meaningful, since it checks `errorDialog.isShowing()`.

I keep the ad callback's behaviour intact under its new names. `onTrackChanged` saves the background visibility, hides the controls and hides the overlay after 300 ms, and `onReady` restores the saved visibility. The same goes for the renamed methods. `isBufferFull` becomes `isSeeking` and now reads `getPlaybackState().isSeeking()`. `increaseBuffer` and `decreaseBuffer` become `playPrevious` and `playNext` because that is what callers now invoke, but they still seek back and forward by 30000 ms. `setOverlayView` becomes `registerPopupMenu`, `onNavigationClick` becomes `onUpPressed`, and `applyPlayerOption` now hands the controller to `option.applyTo` rather than calling `applyOption`.

I move the EPG top-up out of `onResume` into a public `prepareEpg()` without changing its condition: the first TV channel must have a non-empty list and the last refresh must not be today. That lets fragments trigger it too. For the new queries I reuse what the activity already has rather than keeping new state. `isPlayerMinimized` reads `PictureInPictureHelper.isInPipMode()`. `isTvLayout` uses `DeviceUtils`. `isPipSuppressed` combines `isAudioContent()` with cast being enabled. `hasNextItem` treats a non-empty stream list as having upcoming emissions. `isVod` matches the item title against the same type strings ("SVOD", "TVOD", "AOD", "episode", "vodTrailer") that the fragments compare elsewhere. The only new field is `pinDialogShowing`, which backs `isControlsLocked`; nothing else knows about the PIN dialog. `ControlsTimer` is a thin wrapper over `cancelHideTimer`/`restartAutoHide`, so popups can pause auto-hide without reaching into `overlayController`.

Edge cases: every new accessor that reads `controlsFragment`, playback state, `playerItem` or the action bar guards against it being null, because fragments can call in before attach or after teardown. `isVod` has to tolerate a null current item or title. `onChannelSwitched` does nothing if `playerItem` is unset. Declaring `NetworkChangeReceiver.NetworkListener` means the class must provide that interface's callbacks, and I still need to check that they are implemented and registered.

Tests should pin down a few things. The error dialog must actually be showing after it is built, and `isErrorShown` must report it. `playPrevious`/`playNext` must seek by exactly 30000 ms backward and forward. `isControlsLocked` must follow `setPinDialogShowing`. `prepareEpg` must schedule the day after the last emission only when the refresh was not today. `isVod` must return true for each listed title and false for "live" or a null item.